ManagerImpl is still typed against CacheHolder for its cache-holder part, so it cannot take the report queue that the rest of the manager wiring now uses. It should accept and expose that queue, so ManagerFactory can hand it in directly and callers reading the field get the queue.

ManagerImpl is a plain holder. Its constructor takes a Context, a CacheHolder, a StringWrapper name, a RequestConfig and a ResponseProvider, and stores each one in a public final field. The cacheHolder field and its parameter are typed as CacheHolder. The work moving elsewhere in the project probably routes reports through a ReportQueue now, so this holder has to carry that type. I will retype both the field and the constructor parameter to ReportQueue.

I am keeping the name cacheHolder, even though it no longer matches the type, because renaming it would also mean changing every reader of the public field. The class comment still speaks of a cache holder, which is a little misleading but harmless. Callers still need a look: ManagerFactory and anything reading ManagerImpl.cacheHolder have to pass or expect a ReportQueue, or they stop compiling. A test should build a ManagerImpl with a ReportQueue and check that cacheHolder returns that same instance, with the other four fields unchanged.